When a battery's catalog entry holds values the battery model rejects, such as a manufacturer minimum state of charge of 0, the simulation goes on anyway. The error is only printed to the console, and the run quietly uses whatever model is left from an earlier run, so the user gets battery results that belong to other parameters. The simulation should instead stop with a simulation error whenever the battery model cannot be set up for the current run. There should also be a test that covers this using the shipped PV template.

At present `Battery.initializeBatteryModel` catches `InvalidParameterException` and `ComputationException`, prints the stack trace through `Swinger.getStackTraceString`, and returns normally. Its comment says outright that the simulation goes on with the model as it stands. On a first run with bad values that probably means an uninitialised model. On a later run it means the model from the previous, valid parameters. Either way the numbers the user sees do not match the catalog entry, and nothing in the GUI says so. The catalog default for ManufacturerSOCMin is 0, which the battery model refuses, so a user can hit this without doing anything unusual.

The fix is to throw `SimulationUserException(1)` from both catch blocks after printing, and to declare `throws SimulationUserException` on the method. I'm using that type and not some new exception because the simulation path already carries `SimulationUserException` to the user as a simulation error. The test expects its code to equal `SimulationUserException.UNDEFINED_ERROR`, which I take to be the 1 I pass. I keep the stderr print so the stack trace is still there for diagnosis. The callers of `initializeBatteryModel` must now either declare or handle the exception. I still need to check that every path from `Variant.simulate` lets it propagate and that nothing on the way swallows it.

The test has to reproduce the stale-model case specifically, not just a first run with bad data. It loads `templates/standard/2.pst`, adds a Battery to it, and enables the electric grid consumer with an AnnualConsumption of 0.5 and a consumer profile built from the grid's profile fields. It then builds and simulates, and asserts that the yearly BatCharging is positive, which proves the battery really ran. Next it sets ManufacturerSOCMin=0 for that battery's Id directly through `HSQLDatabaseConnector`, rebuilds and simulates again. The test expects `SimulationUserException` with `UNDEFINED_ERROR`, and it calls `fail` if the second simulation completes.

The catalog is shared database state, so the `finally` block must put ManufacturerSOCMin back to 0.1 for that Id. Otherwise later tests would see a broken battery entry. That restore value assumes 0.1 is what the entry held before. I should check it against the catalog before relying on it, or read the old value first. The imports for `Battery`, `ElectricGrid`, `SimulationUserException`, `HSQLDatabaseConnector` and `fail` come along with the test.